In the trade detail list, when a load-more request fails, that page is skipped. The next load-more asks for the page after it, so those records never show up. A failed load-more should request the same page again on the next try, so that no trades go missing from the list.

In the LoadMore case the request method raises `pageIndex` before it sends the request and puts the new value into `params["pageIndex"]`. Nothing lowers it again. The existing comment even says a failed page gets skipped. When `onError` runs, it only calls `handleRefreshMode(model, false, null)` and sets the no-network view if needed. The inner branch that handles a response it does not accept (probably a non-success result) also leaves the index raised. I will keep raising the index before the request, because the request params are built from it. Then I will lower it once on each failure path, but only when `model == RefreshMode.LoadMore`. The refresh mode sets its own page, so it must not be touched. I will also rewrite the comment to match.

It still needs a look whether `handleRefreshMode` reads `pageIndex`. If it does, the decrement should come before that call. The success path must keep the raised value, and each failure must lower it exactly once, never twice. A test should fail one load-more and check that the retry asks for the same `pageIndex`. It should also check that refresh and successful paging are unchanged.